The utils library's activity helper is now exposed as ActivityStackUtils rather than ActivityUtils, so VideoFullScreenActivity and the other callers no longer build. The screen has to compile again and keep registering itself with the shared activity tracker when it resumes.

VideoFullScreenActivity imports com.miterix.utilslibrary.ActivityUtils and calls ActivityUtils.onResume(this) in onResume. It does this before super.onResume(), and before PlayMedia3Util.resume(). Other callers across the app do the same kind of thing. Some call onResume, others call getTopActivity, getCurrentActivity or getContext. Under the library's new name, ActivityStackUtils, all of these references break. The fix here is a straight rename of the import and the single call. It is not a wrapper or alias back to the old name. An alias would leave two names for the same tracker, and I don't want that.

The ordering must not change. The comment says the tracker call comes before super.onResume to match the base class, so I keep that order and leave the player resume where it is. Every other file that uses the old name has to be updated as well, including ones I haven't opened yet. A full build is the real test. After that, a quick check is worth doing: resume this screen, then confirm that getTopActivity returns it.